Several scenes reach the shared texture helper under different names for the same two jobs: loading a region from an image file with the activity, and fetching an already available region by file name. Callers use `loadTexture`, `loadTextureRegion`, `getTextureRegion` and `loadRegion` interchangeably, and one name sometimes means load and sometimes means lookup. The credits scene should follow the single naming the helper now settles on, `loadRegion` for file loads and `getRegion` for lookups, so it builds against that API and reads the same as the other scenes. Nothing on screen should change.

The credits scene builds its whole layout in one block. The full-screen background comes from `TextureUtils.loadTextureRegion(RGame.getContext(), "game/bg_home.png", true)`. Every other sprite uses the one-argument `TextureUtils.getTextureRegion(name)`. That covers the header `h_credits.png`, the frame `credits_frame1.png`, the three zombies, the section titles from `t_presentation.png` through `t_thankyou.png`, the logo and the back button. The positions, scales, flips and the scroll speed of `RGame.SCALE_FACTOR * -50` are all correct, and I am leaving them alone.

The problem is the names. Other scenes call the same helper in conflicting ways. `AppPromoDialog` uses `loadTexture(activity, path, true)` for file loads and `loadTextureRegion(name)` for lookups. `NoNetworkScene` uses a one-argument `loadRegion(name)` for lookups. `GiftCodeScene` already calls `getRegion`. So the same word means a file load in one scene and a name lookup in another. The helper is being brought to two names, and every caller moves to them: `loadRegion(context, path, flag)` reads an image file, and `getRegion(name)` returns a region the helper already holds. The old names probably go away, and then this scene would stop compiling if I left it as it is.

I am only renaming calls, not changing what they do. The background keeps the three-argument form, with the context, the same `game/bg_home.png` path and the same `true` flag. I am not sure what the flag controls, so I keep it exactly as it is. That matches how `AppPromoDialog` and `GiftCodeScene` load the same background. Every one-argument call becomes `getRegion` with the same file name. I could have the credits scene load each image itself with the context form, which would avoid depending on something else having set up the regions. But that changes behaviour: it might load the same image twice and use more texture memory. The lookup form keeps whatever loading order exists today.

The risk I need to check is that `getRegion` really returns the same region `getTextureRegion` did. It has to be a lookup over the same store, with the same names, including the `t_programer.png` spelling. If the new method resolves names differently, for example relative to another folder, sprites could come back null or wrong, and the layout code reads `getWidth()` right away. The frame is worst: `leftBanner`'s width positions nearly everything in the credits group. I also need to confirm that these names are still registered before this scene is built, since the rename must not change who loads them.

Past this file, each remaining caller of the old names has to move too. The three other scenes are part of this work. Further callers probably exist elsewhere in the project, so I will search for `getTextureRegion`, `loadTextureRegion` and `loadTexture` and update each one. A bare `loadRegion(name)` with no context now means something different, so those calls need sorting into lookups or loads by what they did before. The same pass also renames some font, sound and control-binding calls in `GiftCodeScene`, but those do not touch this file.

Tests should show that nothing a player sees has changed. Each sprite in the credits scene should get a non-null region whose size matches what `getTextureRegion` gave before, so the frame and the centred titles land where they did. The background should still fill the camera. A check that the old helper names are gone from the code would catch any caller I missed.